The home style setting screen needs to show the available background categories as a scrollable list, with each row displaying the category's name. Right now the row layout binding exposes only its root view. Nothing can reach the row's name text, and nothing can inflate the row from an adapter. This leaves the list of background categories empty and unusable. Rows should be inflatable into a parent list and should let the adapter set the category name.

Right now the binding for row_home_background_category treats the layout as root-only. It calls mapBindings with a count of 1 and no id map, so the bindings array holds just the root. The root's tag is cleared, and the binding registers itself on the root under the dataBinding tag. An adapter can't get to the TextView with id txt_category_name, and the class has no inflate entry point. The screen's background category list has to inflate a row per category and write the category name into it, so both of these pieces are needed.

I'll follow the same pattern the rest of the data-binding layer uses. I add a static SparseIntArray that maps R.id.txt_category_name to slot 1 and raise the mapBindings count to 2 so the array has room for it. Then I cast bindings[1] to a TextView and expose it as categoryName. A findViewById in the adapter would also work, but it would skip the binding's cached lookup and wouldn't match how the activity binding exposes its spinners and list. For inflation I add a three-argument inflate(inflater, parent, attachToParent) that delegates to inflateInternal with the row layout. A RecyclerView row has to be inflated against its parent with attachToParent false, so that its layout params resolve. The root-only overload the activity binding uses doesn't fit here. The layout still has no variables, so executeBindings and the dirty flags stay as they are. A test should inflate a row into a parent and check that categoryName is non-null and shows the text set through the adapter.